A conversation filed as spam cannot be moved back to the inbox. Even when the user decides a sender is not spam, its messages still count as blocked, the sender stays marked as blocked, and the conversation stays on the spam list. Users need one operation, given a conversation and its participant, that clears all of this, updates the conversation, and refreshes both the inbox and the spam list.

Right now this helper only copies SMS into the local database. Nothing reverses the spam classification. Blocked state lives in three places: each message's blocked_status, the participant's blocked flag, and a row in conversations_block keyed by the conversation id. Unblocking has to clear all three, or the spam count and the spam list disagree with the inbox. I will do it in one method that takes the conversation id and participant id as strings, since those are what a caller reads from the messages table. I will wrap the three writes and a BugleDatabaseOperations.refreshConversation call in a single transaction so a partial failure cannot leave the conversation half-moved. Refreshing recomputes the conversation's snippet and similar fields from messages that now count as normal. The notifications for both the conversation list and the blocked list go after endTransaction, so observers re-query only committed data.

I reset only the given participant, not every participant in the conversation. Group conversations might need more thought later. A test should block a sender through the block list database, insert an SMS through a fake provider, and run the copy step. It then checks that the spam count is 1, calls the new method using the ids from the messages row, and checks three things: the spam count is 0, conversations_block is empty, and the conversation's snippet_text is the message body.